The project screen can get stuck behind its loading spinner. When the request that runs before the project list loads fails, the spinner stays up and the user can't use the screen. This happens on an empty response, on an unexpected status, with no internet connection, or when the reply can't be parsed. The spinner should close on every failure and stay up only while the follow-up list load runs. In the team list, the blue tick sometimes doesn't appear on enabled rows after scrolling. The network tasks on this screen should also release their streams and connections when they finish.

The task that sets `call_asyntask = false` in `onPreExecute` shows a spinner through the shared `progressBarDialog` field. Its comment says the task never dismisses it. That works on success, because the chained `AsyncProjectlist` dismisses `progressBarDialog` in its own `onPostExecute`. Every other outcome in this task's `onPostExecute` leaves the dialog showing. The empty-response branch only shows the generic toast and returns. The "No Internet Connection" branch only toasts. If the status check doesn't match, nothing happens. A `JSONException` is only printed. Each of these leaves the spinner up for good.

A single dismiss in a finally block or at the top of `onPostExecute` would be simpler. It is wrong here because the success path must leave the dialog up for `AsyncProjectlist`. Dismissing and letting that task show its own dialog would flicker and could fight over the shared field. Instead I'll dismiss the dialog on each failure exit. The empty-response branch dismisses it before the toast. The no-internet branch gets braces so it can dismiss and toast together. The non-matching status branch gets an explicit else that dismisses. The `JSONException` catch dismisses after printing the trace. The only path left without a dismiss is the one that executes `AsyncProjectlist`. I'll update the `onPreExecute` comment to say failures are handled here.

In the team adapter, the team-enabled branch sets the blue tick image and the accent text colour but never sets `img_tick` visibility. Row views are recycled, so a holder whose tick was hidden earlier probably keeps it hidden when it is rebound to an enabled team. That is likely because the other branch or an earlier bind hid it, which I should confirm. Setting `View.VISIBLE` explicitly in the enabled branch makes the row's state depend only on the current item.

Several `doInBackground` methods on this screen read a `BufferedReader` named `in` from an `HttpURLConnection` and never close either one. These are the tasks filling `responseServer` and `responseServer_today`, plus the logout task filling `responseServer_logout`. I'll close `in` at the end of the branch that reads the body. I'll call `conn.disconnect()` after the if/else that handles the response code, so both the read and non-read branches reach it. The same pattern applies in each place.

Tests should cover four things. First, each failure outcome should leave `progressBarDialog` not showing: empty body, non-matching status, no connectivity, and malformed JSON. Second, on success the dialog should still be showing after this task finishes and close only after `AsyncProjectlist` completes. Third, scrolling a list where a team-enabled row reuses a view whose tick was hidden should still show the tick. Fourth, the network tasks should behave the same as before when the streams and connections are closed.